When a line fails to read partway through a file, the line-reading helper leaves the file open, because it only closes the reader after the loop finishes normally. The file should be closed whether reading succeeds or fails, so handles do not leak.

Right now the method opens a FileReader, wraps it in a BufferedReader held in input, and loops over readLine. With filter set, it trims each line and keeps only non-empty ones; otherwise it keeps lines as they are. It calls in.close() only after the loop, so an IOException from readLine skips the close. Sibling code that loads config streams has the same shape, where handleLoad can throw before close.

Since in is a local that is never reassigned, I can hand the existing variable to a try-with-resources (try (in)) around the loop, instead of restructuring the declarations. Closing the FileReader releases the file even though the BufferedReader around it is never closed itself. Whether input is also closed somewhere further out still needs a look. The filtering logic stays the same; it only moves inside the block. A test should check that filtered and unfiltered results are unchanged: trimmed lines, and whitespace-only lines dropped.